The profile details screen has a birthday field that opens a date picker, but no test covers it. There is no check that picking a date and confirming fills the field, or that the picker's Delete button empties it again. Add a test for this round trip so a regression in setting or clearing the birthday gets caught.

The existing tests in MyProfileActivityTest open the details section from mScreen and go to DetailsActivity through AppFlow.next. Some of them check saved fields such as fn and co in mUser.details. The birthday row, profile_birthday_val, is a TextView that probably opens a DatePickerDialog when clicked. Nothing tests that flow yet. From the test's assertions, the picker's negative button is probably labelled Delete and should clear the value instead of just closing the dialog. I need to confirm that in DetailsActivity.

The test clicks the birthday view and takes the dialog from ShadowDialog.getLatestDialog, casting it to DatePickerDialog, which needs a new import. It sets a date through getDatePicker().updateDate and clicks BUTTON_POSITIVE. It then idles the main looper, since the text may update in a posted callback. I only assert that the text is non-empty, not a specific string, because the date format depends on locale. Next the test opens the picker again, presses BUTTON_NEGATIVE, idles, and asserts the text is exactly empty. That pins down that Delete clears the birthday rather than keeping the old value. No production code changes.